The all-categories mobile screen needs a layout container below the toolbar that holds both the category list and the opened category. Today the binding treats myListRootLayout as the screen's root view itself. That makes it impossible to place or swap content inside that region without also affecting the toolbar.

Right now MobileActivityAllCategoriesBinding's bind method does not look up myListRootLayout. It casts rootView to ConstraintLayout and stores it twice, as the root and as myListRootLayout. The layout is probably changing so that a separate ConstraintLayout with id myListRootLayout sits below the toolbar, wrapping allCategoriesRV and the opened-category area. Once that happens, the cast would hand callers the outer root instead of the inner container. Anything that adds or replaces children there would then end up beside the toolbar, not under it.

I'll look up R.id.myListRootLayout with findViewById, the same way the other views are found. If it is missing I'll break to missingId, so a mismatched layout fails with the usual missing-view error instead of quietly returning the wrong view. The class comment should describe the new meaning. The root is still cast to ConstraintLayout for the constructor. The layout XML has to gain the inner view with that id, and callers that relied on myListRootLayout being the root need a look. A test should check that the binding's root and myListRootLayout are now different views.